The cart model and its sibling models use a `json.JsonKey` annotation to map server JSON keys to fields. The app's JSON parsing is Gson, and Gson ignores that annotation. So wherever a key differs from the field name, such as "user" for `userInfo`, the field stays empty. These models should map every field by the same key names through Gson.

Today `Cart` marks each field with `@JsonKey("...")` from `json.JsonKey`. The keys match the field names except `user`, which maps to the field `userInfo`. The Javadoc on that field says plainly that it is mapped from "user" and not "userInfo". If the deserializer is Gson, which the sibling models in this change use through `SerializedName`, it probably never reads `JsonKey`. It would then fall back to field names and leave `userInfo` null. Fields whose names already equal the key would still parse. I swap each annotation for Gson's `@SerializedName` with the exact same key string. I keep the field names, types and comments as they are, so the getters still return the same fields. I leave out `@Expose`, because this file does not use it. Whether it matters depends on how the Gson instance is built, which still needs a look.

The same swap has to happen in `ItemtoAddCart` and `Destination`. `UserUpdate` also needs its marker annotations moved to Gson's. A test should parse a sample cart JSON and check that `userInfo` is filled from "user". It should also check that `total_cart_price`, `total_item_count`, `total_item_tax` and `unique_id` come through unchanged, and that missing primitive totals still read 0.